The text editor view carries several casts that do nothing: a value that is already a float is cast to float, and whole-number rounding results that are already ints are cast to int again. They clutter the code and set off redundant-cast warnings in the IDE and lint. Clean these up without changing how the caret, the line-break glyph or the ideographic-space glyph behave.

Where the cursor position is updated, lastX is assigned from caretX through a float cast. That only makes sense if caretX were some other type, so caretX is probably already a float and the cast is a no-op. The line-break and ideographic-space glyph bitmaps are sized with Math.round(charWidth) and Math.round(ideographicWidth), each wrapped in an int cast. Math.round on a float returns an int, so if these widths are floats the casts change nothing. I drop all three casts. The bytecode and behaviour stay the same, and the warnings go away.

One cast must stay. The outline size is computed as Math.round(ideographicWidth * 0.8). The literal 0.8 is a double, so the product is a double and Math.round returns a long there. Its int cast is required and I leave it alone. Before removing each cast, I check the declarations of caretX, charWidth and ideographicWidth. If any of them is a double, its round cast is still needed and has to stay. No other code has to change. A test adds little beyond compiling cleanly, but one could check that the glyph bitmaps still come out at the rounded width and the line height.